The phone number on a person is called one thing in the domain model and another in the datastore model. The mapper between them has to translate the name, which is confusing. Both models should use the same field name so that the conversion is a plain one-to-one copy.

Right now toPersonDataStoreModel copies login and personId as they are but sends Person.phone into PersonDataStoreModel.phoneNumber. toPerson does the reverse. The doc comment explains this name mismatch. Since the datastore model's field is being renamed to phone to match Person, this mapper has to follow, or it will not compile. Once both sides use phone, the comment only needs to say that the two functions are inverses and that a round trip keeps all three fields. I could keep the old datastore name and keep translating, but that leaves the inconsistency the rename is meant to remove.

One thing still needs a look: how PersonDataStoreModel is serialized. If it is stored by field name, renaming it could stop an already-saved phone value from loading unless a serial-name mapping or a migration keeps the old key. Other places that read phoneNumber directly also need checking. A test should convert a Person to the datastore model and back, and check that login, personId and phone all survive unchanged.